Starting transcriptions and getting their results can happen on different threads, and the transcriber's shared state is not reliably seen across them. Its singleton and its list of running task ids need to stay consistent. Otherwise a task can go missing from the list, and then stopping transcription fails to cancel it.

The companion object holds the singleton in a plain `instance` field, and `getInstance` checks it for null. The doc comment already worries about two callers both seeing null and each building an instance. Without `@Volatile`, one thread may not see another's write, or may see a reference before the object is fully published, even if creation is guarded by a lock. Marking the field `@Volatile` fixes that visibility problem without changing how `getInstance` is structured, so I prefer it to restructuring around a `lazy` delegate.

When a task starts, its trimmed id goes into `taskList`. The result and error callbacks remove ids from that list, and `stopTranscribe` walks it, probably on other threads, so an unsynchronized `add` can race with those. I will guard the add with `synchronized(taskList)` rather than swap in a concurrent collection, so iteration in `stopTranscribe` keeps its current semantics. The removals and the iteration still need a look, to confirm they lock on the same `taskList` object; otherwise this guard does little. A test should start tasks while results arrive concurrently, then check that no id is lost or left behind and that `getInstance` always returns one instance.